Boolean variables that a rule set sets can't yet be tested properly in rules. An "If have opener is true" condition doesn't read the variable's current value. In the group editor, the answer of such a test can't be picked as true or false from a popup the way other assessments can. Rule writers need conditions on their own boolean variables to follow what was set earlier in the same group. They also need to edit those conditions.

The VariablesTest scenario for Set Variables currently only sets "have opener" and the attribute "longest suit strong", then checks that the saved variable usage shows both as true. I want it to bracket the set with two conditions on "have opener". The first would set the attribute false if the boolean were already true, which must not fire because the boolean is still unset there. The second sets it true once the boolean is true. The usage text must then contain "attr strong = true" and not "attr strong = false". For that to work, BridgePlayer.lookupValue has to return the boolean's value when hasBoolean(valueName) holds, rather than just formatting the name. RuleSet2 also has to treat its boolean variables as options, so booleanVariables becomes the Options object, and Options itself becomes a NameSet rather than a Vector of strings.

The second half of the test covers editing. After clicking the "trial" group and opening its main window, I switch to "Left mouse edits assessments". Then I click the "true" answer and choose "false" from the popup. The group text should then read "If have opener is false". The choices come from ChoiceRule.listChoices returning ifOptions. I am not building a separate boolean-specific chooser, because that would duplicate the true/false option list the choice rule already has. The test pins down both the ordering of evaluation and that "false" can be chosen from the popup.